The college job test starts the business college screen on its own, and it stubs the device's running task list so that screen's resume works. No user reaches the college that way. The test should follow the real path instead. It should start from the home screen, tap 商学院, and confirm that the business college index opens. From there, tapping a category icon should open that category's course list. The aim is for the test to show that the journey a user actually takes works, not only the isolated screen.

Right now collegeToCourseList launches DealerBusinessCollegeActivity directly, and setUp shadows the ActivityManager so that it reports one running task with numActivities = 1. The college page reads that task on resume, and the stub keeps it working. The stub only covers for the fact that the page is started alone, and it lives in this one test. Task lists are something every activity on the device would see. AppRunner is now taking on host duties that tests used to do for themselves: it pauses and stops the activity below, passes results back, mounts shared storage, and, as its doc says, gives a task that lists the app's activities. So this test's own task-list setup is redundant and should go, along with the ActivityManager and Context imports. Whether AppRunner reports the task the way the college page expects still needs a look.

With the runner able to stack activities properly, the test can start where a user does. It launches HomeActivity, lets it settle for 5_000, taps "商学院", runs 3_000, and asserts that current is a DealerBusinessCollegeActivity before it goes on to the "产品培训" icon. That assertion matters because a wrong tap target would otherwise surface later as a confusing null view. The ClickUtil lastClickTime reset stays in place, since the host's clock starts again with each test while ClickUtil keeps the time of the last tap before. The doc comment should describe the new path.